The embedded web fragment, along with the directory and geo activities, refers to its layout, colours, integer, drawable and string resources (analytics keys, toasts, context-menu titles and items) by their generated symbolic names. Those named references need to go: every such call site should pass the fixed integer resource id that the packaged resources already carry, so the code no longer depends on those named fields. Behaviour must stay identical. The same layout should inflate, the same toasts and menu entries should appear, and analytics should keep recording under the same keys, including matching page-load timing start and finish.

Right now EmbeddedWebFragment reaches every resource through the generated class. It does this for the layout inflated in onCreateView, the two refresh colours, the text-zoom base integer in textZoomFor, and the default video poster drawable. It also does it for a long list of strings. Those strings cover the tracker keys (login, pull-to-refresh, navigation, page-load timing, copy, save, download, upload, open item), the toasts for copy, download, upload and print outcomes, and the context-menu header titles and item labels. Nothing about the logic is wrong. What has to change is only how each resource is named at the call site.

I want to swap each symbolic reference for its integer id and touch nothing else. The values fall into recognisable ranges by resource type. The strings all share one high range, starting around 2131820xxx. The layout sits near 2131427xxx, the colours near 2131034xxx, the integer near 2131296xxx and the drawable near 2131165xxx. That gives me a quick check that I haven't put a string id where a layout, colour or drawable belongs. A mismatch would fail only at runtime with a resource-not-found error or the wrong type, not at compile time.

Consistency matters more than the individual numbers. Page-load timing is started in onPageStarted and finished in onPageFinished. Both calls must use the same key, 2131820763, or the tracker will never pair them. The finish call also takes a second, distinct string id for the "loaded" label. The navigation key 2131820778 appears in three places: the initial load from arguments, the shouldOverrideUrl branch, and the explicit load method. All three must agree. The download-started, download-unsupported and download-failed toasts are shared between the save-image menu action and the download listener. The print-failed toast is used on both the exception path and the else path. Each of these pairs gets one literal used everywhere.

I'm leaving the R.id.swipe_refresh view lookup in onCreateView as it is. This pass is about the layout, colour, integer, drawable and string references. The id lookup still resolves, so I won't widen the scope. The menu item ids (1 through 4) and the file-chooser request code 1 are plain constants already and stay unchanged.

The same treatment goes to the sibling screens that share the analytics setup. DirViewActivity gets the search-intent action and its screen key, and GeoActivity gets its screen key, so the whole group is consistent. Any remaining named references in related web classes probably deserve a look in the same spirit.

The real risk is drift. If a resource is added or renamed, a hard-coded id can silently point at a different entry. A test should resolve each literal through Resources and assert its type and entry name. That means checking that the inflated id is the embedded-web layout, the two colours are the web refresh primary and secondary, the integer is the text-zoom base, and the drawable is the video poster. For strings, it should check the expected stat and web-toast/menu names. It should also assert that the timing start and finish keys are equal, and that textZoomFor still scales the base integer by the stored webview_text_zoom percentage, defaulting to 100.